When the payout request screen is left while a network reply is still pending, the app can crash once the reply arrives, because the callbacks still touch a fragment that has lost its context. If the server reports the current balance as null, the screen shows "GHs 0.00", but a payout request is still not reliably refused. Failed balance loads and failed deduction calls also fail silently. The screen should survive being left mid-request, refuse payouts when no balance is available, and tell the user when a call fails.

Today every network call in Fragment_Request builds its own queue with Volley.newRequestQueue(getContext()): getTotalEarning, the deduction request, and the payment request. The fragment keeps no reference to any of them, so nothing can stop them. The listeners call loading.dismiss(), getLayoutInflater(), and the views no matter whether the fragment is still attached. After the success path of the payment request, a posted run() calls getTotalEarning() and clears ET_amount and ET_name. If that runs after the screen is gone, getContext() is null and the code falls over.

My fix is one RequestQueue field, created lazily the first time any of the three calls needs it and reused after that. onDestroy stops it. I prefer this to keeping separate queues and tagging requests for cancelAll, because there is a single handle and each call site changes very little. Stopping the queue is not the whole answer, though. A reply that is already on its way to the main thread can still be delivered, and the delayed run() is not part of Volley at all. So each onErrorResponse and the onResponse of the deduction and payment requests return early when getContext() is null, and so does the posted run(). Returning early also skips loading.dismiss(). That should be fine, since the dialog probably goes away with its screen, but I still want to check it.

For the null balance: the branch that shows "GHs 0.00" leaves AMOUNT as it was. The payout check then compares the requested sum against a value the screen does not show. Probably that is a stale or leftover value. Setting AMOUNT to an empty string in that branch should make the check see no funds. I still need to confirm how the comparison treats an empty AMOUNT. It must end in the "higher value than you have available" refusal and not in a parse error.

getTotalEarning's error listener is empty today, and the deduction request's error listener only dismisses the dialog. I add a short "An error occurred" toast to both, behind the same context guard. The payment request's error path already inflates its own error toast, so it only needs the guard. The deduction keeps its no-retry policy, so a slow server still cannot receive it twice. Stopping the queue does not undo a request the server has already received; it only keeps the reply from reaching a dead screen. Alongside this, the credit and payment adapters and parsers call substring with fixed lengths of 10 and 16. They throw on a short date, such as an empty DateOfPayment on an unpaid request. Those calls need to clamp the length with Math.min so the lists stay usable.

The tests should cover three cases. First, a my_total_amount.php reply with a null Current_Amount shows "GHs 0.00", refuses a 50 payout with the "higher value" dialog, and never calls do_deduction.php. Second, a request_payment.php reply held back until the activity is paused, stopped and destroyed, then released and left to run on the looper for a while, must not crash. Third, a credit and an unpaid request with short dates must both still appear in their lists.